Each Robolectric test that needs a signed-in rider builds a SessionManager itself, flags the user as logged in and stores a stub-server token. The same three lines appear in many test files. Signing in should be a single shared step, so the tests stay short and stay in step if the session setup changes.

Today openScanRide in ScanRideTest creates a SessionManager on the Robolectric application, calls setUserLogin(true), and sets the token from backend.server().tokenFor(riderKey). Only then does it grant the camera permission and build MainActivity. DrinkDriveTest, PreRideSafetyTest, ProfileTest, VerificationSdkLaunchTest and RideHistoryTest repeat the same steps. ProfileTest also has a private loggedInMain that waits for main.sessionManager.getConfig() to be non-null.

I'll move the sign-in into the TestBackend rule as signIn(riderKey), with signedInMain(riderKey) for callers that only need the main screen. The rule already owns the stub server, so the token lookup belongs there. openScanRide cannot use signedInMain, because it has to grant CAMERA after signing in and before building MainActivity, so it calls signIn alone. The SessionManager import then goes unused. The existing scan-ride tests should keep passing unchanged. I still need to check that signedInMain keeps the config wait that ProfileTest depended on.